The class used as the closed-callback for app-open ads has the opaque name v_2, and so does its helper z for artist image keys. That makes the ad flow and the artist image lookup hard to read and maintain. The type and helper need names that say what they do.

Right now AppOpenFullScreenCallback takes its onClosed argument as a v_2, and so does AppOpenAdManager.showAd. App, SplashActivity and the tests all pass a fresh v_2(). The class's own doc says it is the closed action for a shown app-open ad and also the no-op TopOn native event listener: invoke and the listener methods do nothing. Its companion function z builds the "artist_image_" preference key. The name hides all of this. I'll rename the class to NoOpAdCallback, which describes both roles, and z to artistImageKey. I'm keeping it as one type instead of splitting it in two, because every caller only needs a do-nothing callback or the artist image key, so a split would add churn with no change in behaviour.

The rename has to reach every import and use: the callback constructor here, showAd, App, SplashActivity, NativeAdLoadListener, the key lookup in ThemeUtils, and AdFlowsTest. The package stays com.google.common.reflect. Behaviour should not change at all. The existing test that shows the ad and then fails it should still leave adsPaused set after showAd and cleared after the failure.